The gift animation frame reports the current sender's id incorrectly. It returns the gift's send time, cast to an int, instead of a real sender id. Any logic that groups or compares gifts by sender is therefore unreliable. GiftInfo should carry a sender id so that the frame can report it faithfully.

Right now GiftFrameLayout.getCurrentSendUserId returns (int) gift.getSendTime() when a gift is present, and -10 otherwise. That is a timestamp truncated to int, not an identity. Two gifts from the same user match only if their send times truncate to the same int, and unrelated gifts could collide after truncation. The root cause is that GiftInfo has no field for the sender's id at all, so the frame had nothing better to return. I'll give GiftInfo a long sendUserId with a getter, so it matches the long return type of getCurrentSendUserId and needs no cast. I'll also update the class comment that lists the getter-only fields.

Like its neighbours, the field has no setter. A plain new GiftInfo therefore reports 0, and whoever builds these objects probably still needs checking to see how a real id gets populated. The -10 fallback for a null gift stays. A test should pin down that getCurrentSendUserId returns the gift's sender id rather than anything derived from sendTime.